Tapping a channel in the channel list can crash the app. This happens when the list is being updated or an item is being removed just as the tap lands, while the device is online. A tap at that moment should be ignored quietly instead of crashing.

The click handler in the ViewHolder checks connectivity. When online, it calls getAdapterPosition() twice and passes the results straight into lists.get() to build the PublicViewChannelActivity intent. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed and the layout hasn't caught up yet. In that window, lists.get(-1) throws IndexOutOfBoundsException. Calling the method twice also leaves a small chance that the two calls disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for both getChid() and getType(). Dropping the tap is the right behaviour, since there's no valid item to open. The offline branch with its AlertDialog doesn't index the list, so I'll leave it as it is. A test should remove an item, or clear lists and notify, then fire the click on a stale holder. It should check that no exception is thrown and no activity is started.